The app-lock list adapter and the classes around it are hard to read because many fields and parameters have names that say nothing, or that mislead. In the adapter, the set of protected packages is called packageSet, the preferences handle is called manager, and the recycled row view is called cv. The click listener stores the adapter in a field named info and the app entry in one named listener. The names should say what each thing holds, so that the next person can follow the lock-toggle flow without tracing types. Nothing the app does should change.

The adapter's constructor loads the protected-packages set from SecurePrefs under AppConfig.KEY_PROTECTED_PACKAGES and keeps it in a field called packageSet. It keeps the SecurePrefs instance itself in a field called manager, which suggests some kind of service manager rather than a preferences wrapper. In getView, the recycled row arrives as cv. Every inflate, findViewById and setTag call, and the return, goes through that opaque name. getItemId also casts index to long, and the cast is redundant because int widens to long on its own. None of this is wrong at runtime, but it slows down anyone reading the lock flow.

The plan is a pure rename. packageSet becomes protectedPackages and manager becomes prefs. In getView, cv becomes convertView, which is the name BaseAdapter uses for that parameter. I also drop the redundant cast in getItemId. The rest of getView stays the same: the holder still takes the same four views, and the LockClickListener wiring does not change. I considered adding comments to the old names instead. But LockClickListener is the worst case: its field named listener holds an AppInfo2, and it sits right next to adapter.listener, which really is a listener. That is a trap a comment would not remove. So LockClickListener's constructor parameters and fields become adapter and appInfo. In AppLockActivity, the access$ helpers get names that say what they do: clearRefreshing, startGestureSettings, showApps and applyLockChange. lockLoader becomes loadingDialog, and setAppLocked's boolean flag becomes refreshAdapter.

The risk is a missed reference. The activity's handler and the AppLockListener probably call those static helpers, so I still need to check every caller and update it. The same goes for anything in the package that reads packageSet or manager directly, since both fields are private. That makes it a concern only inside the adapter. I also want to keep the clearRefreshing behaviour exactly as it is: it clears the flag and always returns false. The comment above it already documents that.

Since the behaviour should not move, the existing build plus a quick check is enough. The project needs to compile with no stale references. The app list should still show. Tapping a lock icon should still flip the icon and the label and notify onLockChanged with the same app entry. The getItemId values should stay equal to the position.